On the coupon list screen, switching quickly between coupon filters (usage status or expired) can leave the list showing the wrong coupons. A slow response for a filter the user has already left can arrive after the newer one and overwrite it. A late failure can also bring up the error view over a list that loaded fine. Only the results of the most recent filter selection should ever be shown, and a "load more" page that was requested before a filter change should not be mixed into the new list.

Today `loadCoupons(use_status, expired)` stores the new filter in `useStatus` and `expiredStatus` and sends a POST through `OkHttpModel`. When the response arrives, `dispatchResponse` parses the JSON array and fills the list, and `onParsedError` calls `showError()`. Nothing ties a response to the selection that asked for it, so the order in which responses arrive decides what the user sees. The paging request has the same problem. `isLoading` stops two page loads from running at once, but it does not stop a page fetched for the old filter from being added after the filter has changed.

I'll keep a per-fragment counter of load generations. `loadCoupons` increments it and captures the value. The paging path captures the current value without incrementing, because "load more" continues the current generation and does not start a new one. Each callback compares its captured value with the live counter. If they differ, it ignores the response, and on error it does not call `showError()`. Checking `useStatus`/`expiredStatus` inside the callback instead looks simpler, but it fails when the user goes A → B → A or re-selects the same filter: an old A response would match and still be accepted. Cancelling in-flight calls would depend on whether the HTTP wrapper supports cancelling by tag, which I'd still have to check, and a response already being delivered could slip through anyway.

Edge cases. The counter is incremented before the network check, so if there is no connection, any request still in flight also becomes stale, which is what we want. In the paging callback, a stale response must still set `isLoading = false`, or paging would stay blocked for good. The error path already clears it after the check. The `loadCoupons` callbacks don't touch `isLoading`, probably because that flag only guards paging, so the early return there needs no cleanup. Callbacks seem to arrive on the main thread, so a plain int field is enough. That is worth confirming in `ParsedResponseCallback`.

A test should delay responses and check four things. First, a response for an older filter that arrives late does not replace the current list. Second, an old error does not show the error view. Third, a paging response that started before a filter change is dropped. Fourth, after that dropped page, another page load is still allowed.